The playlist row content (ListRowContent) holds its summary as app.account.AccountSummary. The code that feeds it now works with online playlists, where the value is com.mitevik.innertube.models.PlaylistItem. The type has to match across files so the rows take the playlist that callers already have and the code keeps compiling.

ListRowContent is a Function2 that keeps a navigator, a summary, a list, a coroutine scope, a callback, a title, a subtitle and a tag. Right now the summary field and the matching constructor parameter are typed as app.account.AccountSummary. Neighbouring code treats the same value as an online playlist. LazyListContent casts its loaded state to com.mitevik.innertube.models.PlaylistItem, and StateCollector and DispatchAction take that type as well. The old type is probably what LazyListContent passes down into these rows, so keeping it would leave a mismatch between callers and this class.

The fix is to retype the field and the parameter to PlaylistItem and swap the import. I would not add a conversion between the two types, because nothing here needs anything from AccountSummary that PlaylistItem lacks. I'll leave the parameter name accountSummary, the tag handling and the field assignments alone. I still need to check that whatever reads summary in the invoke body only uses members PlaylistItem has. A compile check should confirm that the callers that build ListRowContent now pass PlaylistItem.